Across the Swing panels, label fonts are built with bare numeric style values such as 1 and 3. The intent is unclear without comments. Readers have to remember what each number means, and a wrong number goes unnoticed. The wanted outcome is that every font style reads as its named meaning, and the rendered appearance stays exactly the same.

In this file, the note label beside the tax code field gets a Font with style 3 and the title label in initHeader gets style 1. Each has a comment explaining the number: 3 is bold plus italic and 1 is bold. The comment shows the literal is not self-explanatory. Other panels in the project use the same literals without any comment, including the RICHIEDENTE, CEDENTE and CESSIONARIO titles, the PRIORITA' hint, and ProblemDialog's list, which uses style 0. I plan to replace each literal with the java.awt.Font constants. Style 1 becomes Font.BOLD, 3 becomes Font.BOLD | Font.ITALIC, and 0 becomes Font.PLAIN.

The constants resolve to the same integers, so the fonts render identically and nothing else in behaviour changes. The rewrite is purely for readability. Files that already use the fully qualified java.awt.Font name keep that form in the constants, so no new imports are needed. I leave the existing comments in this file as they are. A check should only confirm that titles and hints still render bold or bold-italic as before.